If the widget delete confirmation dialog fails to show, the widget stops responding to long-press. Every later long-press is ignored because the code still thinks a dialog is open. A failed show should leave the user free to try again, rather than locking delete out until the service restarts.

In WidgetDeleteLongClickListener, onLongClick returns early whenever service.dialogShowing is true. That guard stops a second dialog from stacking over the first. The flag is set before the dialog is built, and only the cancel and confirm listeners clear it. Building and showing the dialog sits inside a try. That block sets the window type to TYPE_SYSTEM_ALERT and then calls show(), and the catch only prints the stack trace. If anything in the block throws, for example show() being refused for that window type, no listener ever runs. dialogShowing then stays true for good.

The simplest fix is to reset the flag in that catch. I prefer that to setting the flag after show() succeeds, because setting it early is what blocks a quick second long-press. I'll update the comment beside the flag to say so. A test should force show() to throw and then check two things: dialogShowing is false afterwards, and a second long-press tries to show the dialog again.